The chats screen binding names its views after a media-gallery layout. Examples are menuLayout, mediaRv, mediaLoadProgress and tvSelectedCount, though they hold the empty-state poster, the chat list, a progress bar and the user's name. Those names hide which view is which. Rename the fields to match what each view does on the chats screen.

In the binding implementation, executeBindings, hasPendingBindings and invalidateAll each forward to the included PosterItemBaseBinding through the field menuLayout. That field is the empty-state poster, whose btnDesc the fragment wires to onEmptyClickListener. The abstract FragmentChatBinding is getting chat-specific names: emptyLayout, rvChats, progressBar, tvUserName, ivMoreVer, clDeletedChat and so on. So every use here has to follow the rename or the class stops compiling. The forwarding logic itself stays the same. Only the field it reads changes. ChatFragment's uses are moving to the new names too.

The main risk is the constructor. Several parameters share types: ConstraintLayouts, TextViews and the ImageView. If the order of views passed from this subclass to the super constructor is off, the code still compiles but binds the wrong view. That argument list probably needs a careful look beyond these three spots. A test should inflate the fragment and check that emptyLayout's btnDesc triggers onProgress(2), and that tvUserName supplies the title passed to ChatActivity.